The super-resolution preview screen declares its column layouts with a concrete column measure-policy type. Other Compose screens are moving to the general MeasurePolicy abstraction, and this screen needs to follow so that every layout in the project declares its measure policies the same way. Typing these locals against a specific policy class ties this screen to one implementation of the factory. It can break or confuse things if the factory's return type is widened. The preview has to keep drawing the same comparison images and the same settings panel in both orientations.

In the super-resolution preview's composable body, the side-by-side branch builds one column and the stacked branch builds two. Each gets its policy from BoxMeasure.columnPolicy with UiHelpers.verticalArrangement and BangumiSubjectApi.horizontalBiasStart. The change flag is 48 in the side-by-side case and 0 in both stacked cases. Each result goes into a local typed as ColumnMeasurePolicy (measurePolicyA, measurePolicyA2 and measurePolicyA3). Right after that the code reads the compound key hash and the current composition local map, then materializes the modifier. The policy is probably handed to the node's measure-policy setter later on.

The trouble is the declared type. Other screens in the same effort, such as the archive progress column, the page thumbnail item and the storyboard preview, are relaxing their row and column policy locals to MeasurePolicy. Their node factories and setters become plain Function0 and Function2. If columnPolicy now returns, or is about to return, the general MeasurePolicy interface, then a local typed as ColumnMeasurePolicy either stops compiling or needs a cast. Nothing downstream needs anything column-specific. The setter takes a measure policy and nothing more.

So I'll widen the three locals to MeasurePolicy and leave the calls alone. The code does suggest another route, which is to keep the concrete type and cast at each call site. That would still tie the screen to the factory's internal class and clash with the rest of the sweep. Wrapping the factory in a helper would add indirection for no gain. The arguments stay exactly as they are: the arrangement, the start bias and the 48 or 0 flags. That keeps composition behaviour identical, because the flag controls change-tracking and altering it could shift skipping. The compareImages calls, the weight and fill modifiers, the panel background, the padding and the scroll setup are not touched.

Other things still need checking. The file has to import MeasurePolicy, or already does, since the sibling files add androidx.compose.ui.layout.MeasurePolicy where they need it. Further down, where these locals reach the setter, I need to check that the setter's parameter type accepts MeasurePolicy. The sibling screens moved that setter to Function2, and this file's setter probably needs the same treatment. I also need to confirm that no later line calls a ColumnMeasurePolicy-only member on these variables. Finally I should search the rest of the project for any remaining ColumnMeasurePolicy or RowMeasurePolicy locals fed from the same factories.

For tests, the behaviour to pin down is layout output, not types. A test should render the preview in landscape and in portrait. In landscape, the compare images and the scrollable settings panel should each take one weight-1 share of the row. In portrait, the top offset of 60 should hold, the images should fill the width, and the padded settings column should sit below them. Recomposing with a changed bitmap or toggle should reuse nodes without crashing. A plain compile of the module is the quickest check that the widened type fits everywhere.